The map page has some robustness problems. If the stored selected-node index falls outside the node list, opening the page crashes. It should simply show no node IP in that case.

A detail request that is still running when the user leaves the page can still finish later and write into views that belong to a page already destroyed. The test expects a closed page to keep its "-" placeholder.

The native banner ad is never released when the page closes. The state-code icon lookup also lowercases with the device locale, which can pick the wrong icon on some locales, such as Turkish.

Today initListener computes pointIp by calling get(MeanRepository.getSelected()) on the details list. A null list safely gives null, but an index outside the list throws, so opening the page crashes. Using getOrNull keeps the same null-propagating chain and just turns an out-of-range index into a null pointIp. That matches how the splash and report screens are being changed to handle the same lookup. I don't clamp the index or fall back to the first node. That would quietly pick a node the user did not choose, and a null IP is the honest result.

The getConfigOrder subscription is fire-and-forget. Nothing keeps its Disposable, so the success callback can run after onDestroy and fill in commonwealthView, heightView and the other views on a page that is gone. I'll keep a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy. A composite suits this better than a single nullable Disposable because initListener may run again and more requests may be added later. Disposing is enough to silence late replies; I don't need a destroyed flag as the splash uses, because here the result reaches the views only through that subscriber.

onDestroy also only resets AdManager3 and never calls destroy on the NativeAd held in bannerCallback, so the ad object leaks. I'll destroy it there too. The safe call handles the case where no banner ever loaded.

For the icon key, lowercase(Locale.getDefault()) turns "I" into a dotless i under a Turkish locale. The key then misses in DeviceIdHolder.getStateIconResId. Locale.ROOT keeps the mapping ASCII, which is probably what the resource lookup expects.

The test should build a map activity, destroy it right after create, then open a second one and let the backend reply arrive. The first page's IP label must still read "-" while the live page shows real data. An out-of-range selected index is also worth checking: the page should open without crashing.